The data-binding class for the product-selection dialog item passes a bare integer as its layout id in the inflate and bind paths. Other binding classes do the same. If resource ids are reassigned, this binding can silently inflate or bind against the wrong layout. The binding should always refer to the item_dialog_select_product layout, whatever numeric value that layout gets.

In ItemDialogSelectProductBinding, both inflate overloads call ViewDataBinding.inflateInternal with 2131558794. The deprecated bindView casts the result of bind(component, view, 2131558794). That number only means item_dialog_select_product as long as the resource table assigns it that value. Once layouts are added or removed, the id can shift, and the binding would point at some other layout or at nothing, and nothing at compile time would catch it. I plan to replace each literal with xyz.norrenix.intbee.R.layout.item_dialog_select_product. That way the compiler resolves the current value. It also fails the build if the layout ever goes away. I considered a single class-level constant, but referencing the R field directly matches the other binding classes.

All three call sites in this class share the same id, so I change them together. Leaving one on the literal would let inflate and bind disagree. The same replacement is needed in the sibling bindings: ActivityBalanceBinding, ItemDialogSelectedTopicBinding, ItemCommonNoticeBinding, ItemCommentNoticeBinding, ActivityBaseNoticeListBinding and probably others. A test should inflate this binding and check that its root comes from item_dialog_select_product. It should also check that bindView accepts that root.